EmptyCommentsItem overrides methods that no longer match the ViewBindingItem base class, and it calls the density helper the old way, so it does not compile. It needs to override the base class's current hooks and keep its 48dp bottom-padding empty state.

Right now EmptyCommentsItem overrides getLayoutId, createViewBinding and bindItem. It also calls dpToPxByDensityDpi(context, 48) as a plain function. The sibling items use different names now. CommentCountHeaderItem and the view holders override getLayout, initializeViewBinding and bind, and ProgressBarItem overrides getLayout and bind, which probably means the ViewBindingItem base expects those names. The density helper is probably an extension on Context now, so this file has to follow the same form. I rename the three overrides and call context.dpToPxByDensityDpi(48). I don't add compatibility shims or keep the old names alongside, because the other items simply switch over and two parallel names would only cause confusion.

The binding logic stays as it is. The view keeps paddingLeft, paddingTop and paddingRight, and it gets 48dp converted by density as bottom padding. The layoutParams are reassigned unchanged. I still need to check that the extension's argument and return types match what setPadding takes. A simple test should bind the item and check that the bottom padding equals 48dp converted for the device density while the other sides are unchanged.